The request callbacks in AddAskPriceActivity use the placeholder parameter names arg0 and arg1. There is one callback for loading the ask-again details and one for submitting. Code like arg0.result does not say what it holds, so the success and failure paths are harder to follow than they should be. The same placeholder names appear in other screens and adapters across the app. Callback parameters should have names that say what they are, such as the HTTP error, the failure message and the response info. The behaviour of both requests must stay exactly as it is.

AddAskPriceActivity has two RequestCallBack<String> handlers. The first loads the ask-again data. Its onFailure shows a "request failed" toast. Its onSuccess prints the raw result, parses it into AskAgainPriceInfo with JsonUtils.jsonToJava, and fills askAgainDetail only when isFlag() is true. The second handler sends a GET. Both of its callbacks dismiss the progress dialog if it is non-null. Its onSuccess then builds a JSONObject from the result and prints it. Every one of these uses arg0 for the response or the exception and arg1 for the message. The code works, but a reader cannot tell from arg0 whether it holds an HttpException or a ResponseInfo. Because of that, the comments about the blank page and the dialog handling are harder to check against the code.

I will rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess. I will update every use, which covers the println calls, the jsonToJava call and the JSONObject constructor. I will not restructure or extract any of the callbacks, because this should be a naming change only. Any logic change, such as handling a null askAgain or a body that is not JSON, would mix a behaviour change into a cleanup. I am doing the same renames in the other files that use these callback and listener signatures, so the naming is the same across the app. For the framework interfaces I am using their usual parameter names, for example position, v, and start/before/count.

The thing to check is that no arg0 or arg1 reference is left behind inside a renamed method. A stale reference would fail to compile. It could also resolve to an outer variable with the same name, which would be worse. No new test is needed. The app should build, and both request flows should behave exactly as before.